The analytics database implementation doesn't line up with the rest of the card DAO layer. Its settings DAO accessor and its required-type-converter map for CardAliasDao both point at CardDaoImpl4. The sibling crashlytics database uses CardDaoImpl3 for CardAliasDao. The analytics database should use the same CardAlias DAO implementation and converter list as the crashlytics one, so both databases build and register consistently against the current DAO set.

Right now MepAnalyticsDatabase_Impl lazily creates `_settingsDao` as `new CardDaoImpl4(this)` inside a double-checked synchronized block. In the type-converter map it registers CardAliasDao against `CardDaoImpl4.emptyClasses()`. The crashlytics implementation is being realigned at the same time. It registers CardAliasDao with `CardDaoImpl3.getRequiredConverters()` and is moving its settings DAO from CardEntryDao2 to CardDaoImpl2. It also moves ReflectionCache imports to the `displayCard.reflectCache` package across many files. So the analytics implementation is probably the odd one out, still tied to CardDaoImpl4. I'll switch the import, the constructor in the settings accessor, and the CardAliasDao converter entry to CardDaoImpl3, using its `getRequiredConverters()`. That mirrors the crashlytics registration exactly, rather than keeping a separate empty-list helper. The CardEntryDao and CardItemDao entries stay as they are.

One thing still needs a look. `_settingsDao` must be type-compatible with CardDaoImpl3: whatever interface the field and accessor declare, CardDaoImpl3 has to implement it. I also need to check whether anything else still references CardDaoImpl4. The lazy-init locking and the opSeed branch arithmetic after the map stay untouched. A test should build the analytics database and check two things: the settings accessor returns a CardDaoImpl3 instance, and `getRequiredTypeConverters()` maps CardAliasDao to CardDaoImpl3's required converters.